The room manager class for watching or playing card tables no longer builds against the shared base and helper classes, whose fields and methods have been renamed. The login flow also needs things this class lacks. It must keep the user number and table count from the login reply, and a table id for re-entering a room. A fresh login must close the old tables and drop queued chats. A room opened without a lobby must get one. The server must learn the lobby chat option after login. Once the room is left, the connection must not come back on its own.

Today GameManager uses names that the shared classes no longer offer. The constructor sets sports, breed and bet and then calls advanceSequence. The request queue holds PendingRequest objects. openTable writes tbl.players[i].id, reads info.name and info.photoStamp, stores avatars in tbl.avatars, and fills and refreshes tbl.panel.playerList. onPacket and onGameEnd test worker.socket, and errors go through mainView.showMessage. RoomController and PacketReader are already moving to the new names. GameManager has to follow: watchLabel, playLabel and viewLabel, nextSequence, com.tt365.util.Packet for queued requests, players[i].index, info.title and info.timestamp, pieceFrames, playerTable.tableData with sortOrder, worker.server, and showDialog. I also rename openTable to updateTable, so its callers need a look.

The queue logic itself stays as it is. The lock is held only while the head entry is picked, and the handler runs outside it. clearPendingRequests still empties the item lists of matching entries, and removePendingRequest still walks backwards when it drops items. Only the element type in the casts and declarations changes. I cast to the fully qualified com.tt365.util.Packet because com.tt365.Packet is already imported for onPacket, and a short import would clash. The PendingRequest and TreeNode imports go. So does the unused TreeNode line in startLobby.

For the login flow I add three shorts. userId and seatCount are filled from the type 3 login reply. tableId starts at -1, is sent back with roomId and seatId on a type 28 re-entry, and no message sets it. I could read these values from the reply each time they are needed, but the re-entry path needs them long after that reply is gone.

A fresh login gets a reset method. It closes every table by calling createPanel(tableId, false) on the first entry of rooms until rooms is empty, then clears pendingRequests. I still need to confirm that createPanel with false really removes the table from rooms. If it does not, this loop never ends. It takes the rooms lock again inside the outer block, which is fine in Java because the same thread can re-enter a lock it holds. loadTables only calls startLobby when session is null, so it does not build a second lobby over the first. onLoginComplete sets soundOn to the inverse of enabled and calls sendDTChatFlag so the server learns the type 60 lobby chat option.

onGameEnd now sets stopped before it checks the connection. When worker or worker.server is null it still just marks the session over. Setting stopped first means the connection thread will not reconnect after the room is left, on either path. I should check that the thread really reads stopped. While renaming in updateTable, I also have to check the player row. Column 1 used info.name and column 3 already shows info.title. If both now read title, the name column may just repeat the title, so I need to confirm which field of the info record holds the player name.

A test should cover these cases. After the reset call, rooms and pendingRequests are both empty. onGameEnd sets stopped both with and without a live worker, and over only when there is no live worker. Calling loadTables twice leaves one lobby session. onLoginComplete leaves soundOn as the inverse of enabled. A table built through updateTable should show the expected name and score in its player rows, and should still queue a photo request when no cached jpg exists.